The user model that backs the leaderboard, school-friends list and profile screens has been reshaped. Its id, progress, profile image, follow-state and speed/goal accessors now use different names. As a result the leaderboard adapter, the fragments and the friends adapter no longer line up with the model. The screens need to read the same data through the model's current accessors, so that rows, highlighting, follow toggling and thumbnails keep working as they do today.

The leaderboard adapter decides each row's view type from the entry's user id. A row is the loading view when more data is pending and the position is past the end. It is a normal row when the id is non-null and non-zero, and a break row otherwise. While binding, it unboxes that id to highlight the signed-in user and tag the row. It shows the goal progress as a string with a "0" fallback and loads the thumbnail from the profile image object. Today all of this goes through getUserId, getGoalProgress and getProfileImage, which the model no longer exposes in that form. Its accessors are now getId, getProgress and getProfileImageUrl, the last still returning an object with getThumbUrl. I mean to switch call sites to those names rather than add old-name aliases to the model, so that only one vocabulary remains.

The behaviour must not change. The null-or-zero check on getId still guards the unboxing into a long, so break rows are never bound as user rows. The same renames apply elsewhere. The fragment compares ids and toggles follow state through isFollowing/setFollowing. The friends adapter uses getId and getProfileImageUrl. The leaderboard header uses getProgress. The profile overview uses getFormattedQsPerHr and getGoalsCount. A test should pin down the view-type choice for null, zero and real ids, the " (You)" match for the stored user, and the follow toggle flipping the captured state.